The rewarded ad class cannot fetch an ad on its own. Nothing in it starts a load, so the callback that shows the ad on free plans never runs. Its show path also relies on a content callback and a delayed "play" step that other ad code cannot reach while the ad, its status and its listener stay private. Callers need one way, given an activity, to load a rewarded ad. The ad should then show, with its status reported as before. Paid users should still get a failed status and no ad.

Today `AdmobRewarded` keeps `rewardedAd`, `status` and `adStatus` private and has only the inner `LoadRewardedAdCallback`. When the callback runs, it either reports `AdStatus.Failed` or attaches `RewardedAdAdCallback` as the full-screen content callback. If `IS_FREE_PLAN` is false, it reports failure again. On the free-plan path it brings an activity to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then calls `playAd` inside `GlobalScope.launch`. Otherwise it calls `rewardedAd?.show` directly. Nothing ever calls `RewardedAd.load`, so this flow is unreachable. I still need to check whether `RewardedAdAdCallback` and `playAd` resolve at all.

I'll add a public load method. It calls `RewardedAd.load` with the stored context, a plain `AdRequest`, and a `LoadRewardedAdCallback` bound to the activity. The ad unit id is all zeros for now, so it is a placeholder to replace later. For showing, I'll move the work into standalone classes that take the `AdmobRewarded` instance: `AdmobRewardedRewardedAdAdCallbackClosure` for the content callback, and `AdmobRewardedPlayAdClosure` passed as the `block` to `GlobalScope.launch`. Those classes live outside this class, so the three fields have to lose `private`. `internal` would probably also work, but plain public is simplest.

The play closure waits 500 ms and then runs a `Runnable` on the UI thread that calls `rewarded.rewardedAd?.show(activity) {}`. That replaces the unclear `PreviewLambda3` reference, and the camera import goes away with it. Because of the `?.`, the null-ad case stays harmless. I still need to confirm that the failed-load path sets a status, and that the closure's callback updates `status` when the ad is dismissed.

Tests should pin down three things. Loading hands the activity through to the callback. A paid plan posts `Failed`. A free plan ends in `show` on the UI thread.